Scoped providers and classes across the DI modules, models and presenters are annotated with `com.jess.arms.b.c.a_2`, a scope name that is unclear to readers. They should use the framework's readable activity scope annotation instead. That makes the scoping obvious, and all scoped bindings in a component must use the same scope anyway.

ShopAuthModule has two static @Provides methods, both scoped with `com.jess.arms.b.c.a_2`. One gives an empty mutable `List<BrandCompanyDetailBean>`, and the other builds a `BrandCompanyAdapter2` over that list. Because the two share a scope, the adapter and whoever fills the list hold the same instance for the activity's lifetime. I want to keep that behaviour and only change the annotation to `com.jess.arms.di.scope.ActivityScope`. This file uses the fully qualified form inline, so there is no import to update.

Dagger checks that every scoped binding matches the scope of the component that holds it. That means I can't change this module on its own. The sibling modules (ShopAllModule, ConditionaResultModule, BrandMachineModule, and others), the models, the presenters, and probably the component interfaces all need the same swap. Then nothing still refers to `a_2`. A compile of the Dagger graph is the real test. A small check is also worth having: the injected adapter should wrap the very list instance that gets injected elsewhere in the same activity.